On the final step of the conventional-service sale, choosing "Depósito" as the payment method lets the user move on to the next screen before the deposit photo finishes uploading. If the upload then fails, the sale goes ahead without the photo's URL. A quick double tap on the "listo" button can also try to show the next screen twice. In addition, once the expiry-date field has been cleared, the automatic "/" is probably not inserted on the next entry. A deposit should advance only after its photo has uploaded. A failed upload should let the user retry. One tap should navigate once. The date field should format correctly again after being emptied.

Right now, when `listo` is tapped and `validar()` passes, `onClick` runs its try block and then always calls `transaction.replace(...).addToBackStack(null).commit()`. For a deposit, the photo goes up through `uploadDepositImage`, whose success callback stores the URL under ImagenDeposito and shows a toast. Its error callback only shows a dialog. Because navigation does not wait for either callback, the next step can open with no ImagenDeposito, or before it is set. Fragment commits are asynchronous, so a second tap queued before the first commit runs re-enters the same path and commits the same `transaction` field again. A FragmentTransaction cannot be committed twice.

I plan to use the button's own enabled state as the guard. `onClick` acts only while `listo.isEnabled()`, and it disables `listo` after the try block that follows a successful validation. When `formaDePago` is not "Depósito", it commits immediately as before. For a deposit, the commit moves into the success callback of `uploadDepositImage`, after the toast, and the error callback re-enables `listo` before showing its dialog so the user can retry. This is the same guard other registration fragments use, and it avoids adding a separate boolean that would have to be kept in sync with the button. I am not considering a wait on the upload inside the click handler. Chaining on the callback matches how the upload code elsewhere is moving away from busy-waiting.

There are some edge cases. A failed validation leaves `listo` enabled, since the button is disabled only after `validar()` succeeds. A JSON or date parse error in the try block is still only printed, and navigation still happens, which is the existing behaviour. I still need to check whether `listo` comes back enabled when the user presses Back and this fragment's view is reused. I also need to check that `uploadDepositImage` is only triggered on the deposit path.

The expiry-date watcher keeps an `isSlash` flag. Emptying the field, by switching payment method or by rejecting a date, probably leaves that flag stale, so I reset it when the length drops to 0.

Tests should pin down five things. A double tap commits once. A deposit does not navigate until the upload succeeds. An upload error re-enables `listo` and stays on the screen. A non-deposit payment navigates at once. Typing again after the date field is cleared gets the slash back.